The user-info screen and its neighbouring activities are hard to read because several names describe the wrong thing. The skip/bind-Baidu dialog is called a "gender" menu. The weight screen's figure angle is named as an index, and weight input is kept in a variable called height. In the registration flow, the method names and comments for checking an existing account and for requesting a verification code are swapped. The code is also littered with redundant ActivityName.this qualifiers and raw Map types. The goal is clean-up only: names should say what they hold or do, and app behaviour must stay exactly the same.

In the user-info activity, the field genderMenu and the method showGenderMenu inflate view_gender_dialog. That layout holds two things, gender_skip and gender_bind_baidu, which become skipView and bindBaiduView. The Javadoc already says the menu is the skip/bind-Baidu one. Nothing about gender is chosen in it. Someone reading UserInfoUpdateCallback sees that requestType 19 leads to "show gender menu", and that misleads them. I'm renaming the field and the method to bindBaiduMenu and showBindBaiduMenu. I'm leaving the layout file and the view ids alone. Renaming resources is a wider change, and the XML side needs its own look. The one caller I know of is UserInfoUpdateCallback, so it gets updated in the same pass. I should search the project for any other showGenderMenu callers before I finish.

The activity also passes UserInfoActivity.this to callbacks, requests, PhotoPicker, WheelValueAdapter and ChartHelper.encodeBitmap. Every one of these sites is inside the activity body or a field initializer, not inside an anonymous inner class, so plain this refers to the same object. Field initializers run after the superclass constructor, so this is exactly as usable there as the qualified form. The same holds in ValificationCodeActivity and WeightEvaluteActivity. In uploadAvatar and requestWeightEvaluate the raw Map becomes Map<String, Object>. That only removes unchecked warnings and does not change the values that get put into it. In initData the temporary relation local goes away. The index stays relation - 1, still guarded by relation >= 1, so values below 1 still leave relationView empty.

On the weight screen, figureIndex actually holds the angle that ChartHelper.animateAngle rotates to, derived through ConvertUtils.roundAngle. WeightTextWatcher reads and writes it, and calls its local heightValue even though the text is weight. I'm renaming both to figureAngle and angle. The clamp stays the same: below 0 becomes 0, above 180 becomes 180. In submitWeight the variable named height holds weightEdit's text, and the comment had to apologise for that. Renaming it to weight lets me drop that half of the comment. The empty check still runs on weight first and then on age.

The registration flow is the riskiest part, because method names and comments are swapped there. sendVerifyCode actually calls checkRegRequest with type 1 and is used for emails. checkPhone actually calls mobileCertCodeRequest for phones. I'm swapping the names to match the bodies: checkRegistered(account) and requestVerifyCode(phone, pwd). The Javadoc and the inline comments in the click handler get swapped the same way. RegisterCallback2 becomes RegisterCodeCallback, and the field phoneCheckCallback becomes verifyCodeCallback. Its onSuccess parameter is renamed from userId to code, which better fits a certification-code response, though I should confirm what that Integer really is. I'm not changing which request each branch sends or what parameters go with it. That includes requestVerifyCode still taking pwd without putting it into params.

Smaller items: UserInfoSaveCallback drops the alias currentUser = userInfo and names the parameter currentUser directly. VersionCheckCallback's currentVersionTo/versionFrom become currentVersion/latestVersion, and the order of the arguments to isVersionOlder stays as it is.

Because all of this is renaming, a test should pin down behaviour rather than names. Request type 19 in UserInfoUpdateCallback should still show the skip/bind dialog. Email input should still hit checkRegRequest, and phone input should still hit mobileCertCodeRequest. Typing into the weight field should still animate between clamped angles within 0–180. A relation value of 0 should still leave relationView blank. A full build then confirms that no stale reference to the old names remains.